In the wizards engine editor page, holding Ctrl and dragging the mouse over the documentation browser should pan its content. Today it does nothing. The move listener is wired up, but the browser never scrolls. On GTK, a real drag is also reported as a drag start, which cuts the pan short right away. Ctrl-drag should scroll the browser by the distance the mouse moved. A plain drag should leave the scroll position alone. Long documentation is otherwise awkward to read in the fixed-height browser.

MoveListener tracks the mouse and works out a delta, then hands it to setScrollbarPos. That method has an empty body, so the computed movement is thrown away and the browser never moves. The fix that fits is to run script in the page: `_browser.execute("window.scrollBy(dx, dy)")`. The SWT Browser has no scrollbars I can drive directly, and the rendered document owns its own scrolling, so scrollBy on the window is the natural hook. I'm assuming the delta's sign already matches the direction the test expects. That still needs a check against how the listener builds it.

The second problem is on GTK. Pressing and moving the mouse fires a drag-detect, which ends the pan after the first step. WizardsEnginePage creates the browser, so it should call setDragDetect(false) right after setting the layout data, with a comment saying why. Turning off drag detection on this browser should cost nothing, since nothing is dragged out of the documentation view. That last point is probably true but worth a glance.

The test should wait until the documentation has rendered, by polling for an h3 element through evaluate. It should assert that getDragDetect is false, so the GTK guard can't quietly regress. It then sends a synthetic MouseDown, two MouseMoves and a MouseUp with CTRL in the state mask, moving 20 pixels left and 40 up. It checks window.scrollX and scrollY come out at (20, 40). A second drag with no modifier must leave the position unchanged, which pins down that only Ctrl-drag pans. The documentation also has to be tall and wide enough to scroll that far, or the assertions would fail for the wrong reason.